The wallet manager factory holds its NotificationManager dependency under the name "storage": the field, constructor and create parameters, and the static provide method's parameter are all named after storage. A comment exists only to warn readers that this value really is a NotificationManager passed where walletManager() expects its third argument. That mismatch makes the factory harder to read and invites mistakes when someone wires or edits dependencies. The names should say what the value is, so the warning comment is no longer needed. How the factory builds the wallet manager must not change.

The factory stores ten providers and, in get(), asks each for a value in turn, passing the results to provideWalletManager, which forwards them to module.walletManager() and wraps the result in Preconditions.checkNotNullFromProvides. The third dependency is typed Provider<NotificationManager>, but the field is named storageProvider. The constructor and create parameters use the same name, and the static method calls the unwrapped value "storage". A Javadoc on the field explains that the type is NotificationManager and that it sits in the storage position of walletManager(). The comment is only needed because the name is wrong.

The problem is naming, not behaviour. Anyone scanning get() sees storageProvider.get() between the api client and the cache and would reasonably assume it yields some storage object. The type says otherwise, and that mismatch is exactly what the comment warns about. The fix is to name the field and every parameter after what it holds: notificationManagerProvider for the provider and notificationManager for the plain value. Then the comment can go, since the name carries the information.

I could keep the old name and extend the comment, or add similar comments at each use site. That leaves the misleading identifier in four places and relies on readers finding the note. I could also reorder parameters so the notification manager sits somewhere that looks less like storage. But the position has to match walletManager()'s signature and every existing caller of create and the constructor, so reordering would be a real behavioural and API change. A pure rename touches nothing a caller can observe. Java parameter names are not part of the call contract, and the field is private.

Order matters, and I must keep it exactly. The comment in get() notes that arguments are evaluated left to right, so provider get() calls and their side effects run from context to executor. The renamed provider has to stay in the same slot, after apiClientProvider and before cacheProvider. The same holds in the create call to the constructor and in the walletManager() call. Module stays first in the constructor and create signatures. Swapping two same-shaped names by accident would not compile wherever the types differ, but I will check each argument list by eye anyway.

Beyond this file, nothing should need to change. Callers pass arguments by position, and the private field was never reachable from outside. It is still worth a search of the project for any reflective access or generated references to the field name storageProvider, though I expect none. The Javadoc on the constructor about providers only being stored until get() runs stays as is.

For tests, existing ones that build the factory through create and call get() should pass unchanged. A useful check is to supply distinct mock providers, including one for NotificationManager. The test should confirm that walletManager() receives that notification manager as its third argument and that the providers are invoked in declaration order.